The language-switch bottom sheet relies on helper types with unclear names, c_2 and e_2, for its null checks and its companion constructor marker. It also asks the view binding for getRoot_2 instead of the binding's usual root accessor. This makes the class hard to read and ties it to names that probably do not match the Kotlin runtime or the generated binding API. I want this sheet to use the standard Kotlin intrinsics and the normal binding accessor, the same as the other bottom sheets and adapters being updated. Its behaviour must not change.

Today LanguageSwitch guards its parameters with calls like c_2.j(x, "name") and checks the inflated binding with c_2.i. When the binding field is read before onCreateView has set it, getBinding calls c_2.q("binding"). The Companion's secondary constructor takes an e_2 marker, and onCreateView returns getBinding().getRoot_2(). The message strings make the intent clear: "this$0", "inflater", "<set-?>", "inflate(inflater,container,false)" and "binding". These are the Kotlin null-parameter check, the expression-value check, the uninitialized-property failure and the default-constructor marker. The names themselves are unclear and tell a reader nothing.

The fix is to name the real types. I will import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I will map j to checkNotNullParameter, i to checkNotNullExpressionValue and q to throwUninitializedPropertyAccessException, and switch the view to getRoot(). Every message string stays the same, so any failure reads exactly as before. I considered adding local helper wrappers instead, but the sibling files point the other way. PlanFilter and CarbSelectionAdapter are moving to Intrinsics, Function1 and Unit, and RecyclerView.Adapter and ViewHolder. AppApplication is moving to FirebaseRemoteConfig, OneSignal and DefaultConstructorMarker. Keeping one mapping across all of them is clearer than another layer of indirection.

There is one subtle point. throwUninitializedPropertyAccessException always throws, so the `return null` after it in getBinding is never reached. It still has to stay, because the Java compiler does not know that the call cannot return. The Companion constructor still takes a marker it ignores and delegates to the private constructor. `new Companion(null)` keeps working once the parameter type changes. I also need to confirm that LanguageModalBottomSheetBinding actually exposes getRoot(), which is probably the generated accessor.

Tests should pin down the following. Calling getBinding before onCreateView throws an UninitializedPropertyAccessException that mentions "binding". onCreateView sets the binding and returns that binding's root view. Passing null to setBinding or as the inflater fails with the named parameter. The OK click still reads the checked radio button and fires the "OkBtn" branch event.